Statistics reporting is scattered across several differently named StatisticsManager calls: report with only a key in the navigation page, recordEvent in the tab bar and account screens, addCount in the download list and update dialog, addEvent in the main menu. Callers have to guess which name to use, and the parallel entry points make counting behaviour hard to reason about. Every event should be counted through one consistently named StatisticsManager call that takes an explicit count. The navigation page's category expansion and header page-view counts should keep counting exactly as before: one per action.

Today NavigationPageView counts two kinds of events. When a paragraph expands, a switch on the paragraph index i calls StatisticsManager.getInstance().report with the matching category key: news, video, shopping, community, novel, picture, life, male or female. After the switch it always reports ALL_CATEGORIES_EXPAND_COUNT as well. When a header is clicked, it switches on header.iconRes and reports a page-view key for news, music, game/app, novel or shopping. Every one of these calls passes only a key. Nothing in the call states the count, so report presumably adds one.

The rest of the codebase is being moved to a single record(key, count) call. TabBar, AddToFavActivity, RegisterActivity and LoginActivity use recordEvent. DownloadListAdapter and the update dialog use addCount. MainMenuView uses addEvent. All of them become record with an explicit 1. If this file keeps calling report, it is left on an entry point nobody else uses, and it probably breaks if the old name goes away. So I switch each report(key) here to record(key, 1). That keeps the one-per-action meaning while making the count visible the way it is in other callers. I could keep a key-only convenience overload, but a second name is exactly what this cleanup is trying to get rid of, and an explicit 1 costs almost nothing. Before relying on this, I still need to confirm that report(key) really added one and did nothing extra, such as an immediate upload. If it did more, the switch to record would change behaviour, not just the name.

I also qualify the interface in the class declaration as View.OnClickListener rather than a bare OnClickListener. The file deals with click handling, and the bare name could be read as the DialogInterface listener. The qualified form makes the intent explicit. I need to check that View itself is imported, and whether the old OnClickListener import is then unused and can be dropped.

There are some edge cases in the control flow, and none of them change. Case 8 in the expansion switch and the shopping case in the header switch have no break, but each only falls into a default that breaks. So neither double-counts, and I leave the structure alone. The total-expansion count is still recorded after every expansion, including for an index that no case matches. Indexes outside 0 to 8 and icons outside the five listed produce no category count, same as before. The collapse branch, which casts paragraphViews.get(i) to NavigationPageParagraphItem, has no statistics calls and stays as it is.

Beyond this file, every remaining call to report, recordEvent, addCount or addEvent across the project has to move to record. Once none are left, the old methods on StatisticsManager can probably be removed, so the compiler will catch any straggler. That sweep includes files I'm not touching here. MainMenuView also moves from ToastHelper's showToast to show in the same pass. That is unrelated to this file, but it is worth confirming that ToastHelper exposes show with that signature.

A test should pin down the counts per action. Expanding paragraph i for each i from 0 to 8 should add exactly one to that index's category key and exactly one to ALL_CATEGORIES_EXPAND_COUNT. Clicking a header with each of the five known icons should add exactly one to its page-view key. An unknown icon should add nothing. Collapsing a paragraph should record nothing. A test that replaces the manager with a recording fake and checks the key and count pairs would cover this, along with a check that nothing calls the old method names anymore.